The game-select screen fails when it opens: its up-arrow setup looks for the action bar the wrong way for an AppCompat activity. Back from this screen also opens the wrong screen. It should return to the level list, the same screen the launcher's Play button opens.

SelectGameActivity extends AppCompatActivity but calls getActionBar() in onCreate. That is the framework action bar, and under an AppCompat theme it is probably null. So setDisplayHomeAsUpEnabled most likely throws before the ad and the rest of the screen are set up. The fix is to ask for getSupportActionBar(), the bar AppCompat actually provides. I keep the up-arrow line itself rather than removing it.

onBackPressed calls super, then explicitly starts SelectLevelActivity and finishes. The level list users reach from the launcher is GroupsActivity, which MainActivity's playClicked starts. So back should start GroupsActivity instead. I keep the explicit restart because the existing comment says the code does not rely only on the back stack. It is still worth a look whether SelectLevelActivity is used anywhere else.

PlayGameActivity now handles a level game, with LEVEL and GAME extras and no category, so launches from this screen should work. A Robolectric test should check two things: setting up SelectGameActivity no longer throws, and after onBackPressed the next started activity is GroupsActivity and the activity is finishing.